On the message board, when a message's server date can't be parsed, the date field keeps whatever text it already had. In a scrolling list that probably means another message's date appears next to it. Such rows should show no date instead.

In the view binder's txt_date branch, the code parses the cursor string with dateFormatter and reformats it with displayDateFormat. It then bolds the part before the first space and sets the result on the TextView. Any exception is only printed, and the branch still returns true, so the raw column value is never shown. The view is simply left untouched. List rows are probably recycled, so an untouched view can keep a date bound for an earlier row, and that date is wrong.

I'll clear the text with an empty string in the catch block and keep returning true. Falling back to the raw server string would go against the stated intent that the raw value is never shown. I'll update the comment above the try to say the text is cleared on failure. A test should bind a row with a valid date, then rebind the same view with an unparseable or null date, and check that the text ends up empty.